The offline study timer's rules live in a separate sessions helper, `TimerSupport`, outside the offline package. Those rules cover closing a running segment, detecting segments that need review, and computing the remaining study budget. The session transformer, the JSON exporter and the minutes input all reach across into that helper. This splits one feature over two places and makes the offline code hard to follow or change on its own. I want the offline timer's logic to live with the rest of the offline code, with no dependence on the sessions helper. Resume, confirm, finish and start must behave exactly as they do today.

Today `SessionTransformer` dispatches on its kind. Kind 0 resumes the record. Kind 2 finishes it by first resuming, then refusing if the resumed record carries a review tag or has no segments. Any other kind starts a running segment. Starting is refused if the record is finished, already running or tagged for review, if it holds 128 or more segments, or if its remaining budget is under 60000 ms. Several of these decisions go through `TimerSupport.resumeRecord`, `TimerSupport.hasReviewTag` and `TimerSupport.remainingBudget` in `app.sessions`. The exporter's `selectPrimaryRecord` and the minutes handler's sync launch also go there. So the offline code depends on a helper in another package for its core rules.

I am gathering these rules as top-level Kotlin functions in the offline package, in `OfflineStudyKt`. They sit next to `launchSessionSync`, `selectPrimaryRecord` and the `RetryJob` save job. The transformer then calls them directly, with no import. I could leave `TimerSupport` in place and forward to it, or keep only a thin wrapper. But a wrapper keeps the cross-package dependency alive, which is the thing I want gone. The new `SessionCallback` also needs `remainingBudget` to validate a confirmed length, so one home for the budget rule is better.

The edge cases are the resume rules. `resumeRecord` returns the record untouched when nothing is running. On the same boot, with elapsed time not going backwards, the length comes from the elapsed clock. Otherwise it comes from wall time. The length is clamped between zero and the remaining budget. A segment is "verified" only on the same boot with the wall clock within tolerance, and is "review" otherwise. The finish path must still check the review tag on the resumed record, not the stored one, as the existing comment says. `remainingBudget` never goes below zero, so the 60000 ms threshold still stops new segments near the cap.

Other callers change with this. `SessionJsonExporter` switches to the offline `selectPrimaryRecord` and reads the repository through `viewModel.widgetStore`. That field name is unclear, and I should confirm it really is the same `SessionRepository`. `MinutesInputHandler` replaces `TimerSupport.decimalDigitValue` with Kotlin's `digitToInt`. I should make sure Persian digits such as "۴۵" still parse to 45. Its status callback becomes `app.sync.SyncCallback(7)`. Once nothing references `TimerSupport`, it can probably be deleted, but I still need to search the project for leftover uses.

Tests should pin down behaviour, not location. Resuming on the same boot within tolerance should yield a verified segment. Resuming after a reboot, or with a shifted wall clock, should yield review. Finishing should throw when the resumed record is tagged for review. Starting should throw at 128 segments or when under a minute of budget remains. Confirming through `SessionCallback` should reject an end in the future or a length beyond the budget.